The paid-event hookup for the small native ad wraps its lambda in an explicit OnPaidEventListener constructor and imports that type only for this use. It is noisier than idiomatic Kotlin. I want it tidied up with the revenue reporting behaving exactly as it does today.

Right now NativeFASmallManager calls entry.ad.setOnPaidEventListener with an explicit OnPaidEventListener { value -> … } wrapper. The lambda sends CB_ON_PAID to Unity with valueMicros, currencyCode, precisionType, the NativeFAManager.describe(entry) text and the PaidReport.source(entry.adUnitId, entry.ad) result, all joined by pipes. OnPaidEventListener is a single-method Java interface, so Kotlin's SAM conversion can take a trailing lambda passed straight to the setter. That makes the wrapper and its import redundant. I'll switch to the trailing-lambda form and drop the import, since nothing else in the file seems to reference the type. I'm not introducing a separate named listener object because one call site doesn't justify it.

The lambda body stays exactly as it is, so the callback name, field order and separators don't change. The existing comment about replacing any earlier paid listener still holds, because this is still a single setter call. Nothing outside the file needs touching. A test should check that a paid event with valueMicros 250000 in USD still produces a payload starting with "250000|USD|" followed by the precision, describe and source parts.